The room list's shared callback object for pull-to-refresh, load-more and keyboard changes crashes with a ClassCastException if refresh is ever triggered from a layout that is not a SmartRefreshLayout. Refresh, load-more and keyboard events should reach the fragment that owns the listener, and the fragment should close its own refresh indicator. That way the callback works with any RefreshLayout and the crash can no longer happen.

Today RoomListListener holds one RoomListFragment and sends each callback to a static handler on the fragment, passing the fragment along. Keyboard changes go to RoomListFragment.onKeyboardVisibilityChanged(fragment, i). Load-more goes to onLoadMore(fragment, refreshLayout). Refresh goes to onRefresh(fragment, (SmartRefreshLayout) refreshLayout). That cast is the only thing tying the listener to the concrete SmartRefreshLayout type, and it is where any other RefreshLayout implementation throws. One fix is to keep forwarding the layout but type it as the RefreshLayout interface. I would rather stop passing the layout at all. The fragment already owns its refresh view, so it can finish refresh and load-more on that view directly. Then the listener does not care what it was handed, and the SmartRefreshLayout import goes away.

To do this, RoomListFragment needs instance versions of the three handlers: a keyboard handler taking the int, plus onRefresh() and onLoadMore() with no arguments. The old static versions should be removed so nothing calls the stale path. Inside the fragment, both handlers must still end the indicator, because otherwise the spinner stays up now that no layout reference arrives with the call. The fragment's binding is probably valid whenever these callbacks fire, but I should still check the view lifecycle. A test should call onRefresh with a RefreshLayout that is not a SmartRefreshLayout and confirm there is no exception and the fragment's refresh runs. It should also confirm that load-more and the keyboard int reach the fragment unchanged.